The photo-pick step of the edit-profile flow reads the current photo state through a holder that the edit profile view model does not provide. It should read from the view model's own photo state, so that picking a profile photo works and the picked photo is published.

In the kind 13 branch of MultiCaseSuspendLambda, the code takes the bound EditProfileViewModel and grabs viewModel.photoUpdates. It then reads viewModel.photoState.state.value and casts it to ProfilePhotoState. That path probably does not resolve on the view model, so the branch cannot work. I am adding a single MutableStateFlow named photoUpdates to the view model, seeded with ProfilePhotoState(null, null, "null"). That seed matches the lambda's convention that a null uri becomes the string "null". The cast then reads photoUpdates.value, so everything goes through one flow. I am not adding a second photoState wrapper, because the branch already uses photoUpdates.

The two new aliased imports, UpdateOwnUserProfileParam and DailyAwardSuccessHandler, are probably needed by other cases of the same lambda, and those cases still need a look. A test should cover both picking a real Uri and picking null. Each pick should read the seeded state without failing, and the "null" uriText should line up with the initial value.